The HTTP client code is hard to read and maintain because of misleading or cryptic local names. A boolean called `defaultPortStr` is not a string. A variable called `error` holds a source name. Others are called `siz`, `pI`, `l`, `hc` and `encFQ`. There are also pointless temporaries, redundant casts, and a bare `1` passed as the firewall type when no proxy auth is set. Please clean this up so the intent of each piece is obvious from its name. Behaviour, wire output and error messages must stay exactly as they are today.

This class builds and sends HTTP requests, uploads bodies, and parses status lines, headers and gzip data. Several locals have names that actively mislead. In `buildRequestHeader`, `defaultPortStr` is a boolean that is true when `urlPort` is 80, or 443 when `getSslMode()` is not 3. It decides whether ":port" is appended to the absolute URI and to the Host header. In `sendHttpRequest`, a string named `error` is not an error at all: it holds "UploadStream" or "AttachedFile" and is spliced into the "Cannot open …" and "Cannot upload …" messages. `uploadStream` calls the same idea `stype`. I'll use `sourceName` in both places so they match.

Other names are just terse. `siz` in `parseStatusMessage` is the index where the reason phrase starts. `pI` in the content-type branch of `processResponseHeader` is the position of the first ";". `l` in `parseAuthChallenge` is the lowercased challenge, and `hc` in `handleAuthChallenge` is the Proxy-Connection header pair. In `encodeUrlComponent`, `encFQ` controls whether '/' is left alone and '=' is encoded, which means it marks a query component, so `isQuery` says that. The `onError` listener forwarder takes `source`, but what it passes on is an error code, so I'll rename it `errorCode`. The order of the arguments passed to `httpListener.onError` stays the same.

In `sendConnectRequest`, the case for auth type 0 calls `firewallSettings.setType(1)`. I want that written as `ConnectionSettings.firewallTunnel`. This only keeps behaviour if that constant really is 1, so I still need to look at its definition before relying on it. The neighbouring `setType(4)` for auth type 4 I'll leave alone in this pass.

Several temporaries exist only to be returned or thrown on the next line: `headers` in `buildRequestBytes`, `ret` in `encodeUrlComponent`, `err` in `validateResponse`, and `istream` in `executeRequest`. Inlining them changes nothing in evaluation order. In `executeRequest`, if the `FileInputStream` constructor throws, `uploadStream` is never entered either way, and the exception still goes to the same catch that reports "Cannot open AttachedFile". In the gzip header check, `b` is already a byte and `buf` elements are bytes, so `(byte)b` and `(byte)buf[fp++]` are no-op casts. The constants keep their `(byte)` casts, which matters for `0x8b`: without the cast it would be a positive int and never equal a sign-extended byte. The `fp++` side effects and short-circuit order also stay as they are.

I'm deliberately not restructuring logic here, for example folding the port check into a helper or making `sourceName` a field. The point is a pure rename and tidy that a reviewer can verify line by line. Every changed identifier is local or a parameter. The exceptions are the `onError` and `encodeUrlComponent` parameter names, which sit on non-private methods, and Java callers don't depend on parameter names. So nothing outside this file should need to change, though I'll check whether anything reflects on that signature.

Tests should pin down the observable behaviour. A request to port 80 without SSL, and to port 443 when the SSL mode is not 3, gets no ":port" in the Host header or absolute URI; other ports do. Upload failures still produce "Cannot open AttachedFile: …" and "Cannot upload UploadStream: …" with code 151. `parseStatusMessage` returns the same reason phrase. Content-type with and without parameters yields the same bare type. A gzip body with a bad magic still raises error 102. A proxy with auth type 0 still sets the same firewall type value as before.